The view binding class for VideoCallSurfaceView finds its views and attaches its click handler through viewbinding.ViewFinder and viewbinding.ClickListener. The project's other ViewBinding classes, such as FastVideoView_ViewBinding, RandomBoxPrizeActivity_ViewBinding and FriendDetailsActivity_ViewBinding, are being moved onto ButterKnife's own internal helpers. This class implements butterknife.Unbinder, and it should follow the same convention so the project relies on one binding runtime instead of a private one. The bound fields, ids, the touch-zone click going to onClick, and unbinding must all behave exactly as they do now.

Today the constructor looks up seven views with ViewFinder.findViewAsType, each with its id, a description string and an expected class. The fields are largeSizePreview, ivLargeCover, notificationLayout, smallSizePreview, smallSizePreviewCoverImg, ivGuardLabel and smallSizePreviewLayout. It fetches the touch_zone view with ViewFinder.findView, keeps it in viewTouchZone, and sets a ClickListener on it whose doClick calls target.onClick(). The class already implements butterknife.Unbinder, so the viewbinding package sits awkwardly beside it. The sibling binding classes are switching to butterknife.internal, so this one needs to switch too.

The ButterKnife equivalents line up one to one. Utils.findRequiredViewAsType takes the same source, id, description and class arguments. Utils.findRequiredView takes source, id and description. DebouncingOnClickListener exposes doClick(View) as its override, so the anonymous listener keeps its body and only changes its superclass. That keeps the change to a swap of two imports and the call names. I could keep thin wrappers named ViewFinder and ClickListener that delegate to ButterKnife. That would still leave a private binding package in use, which is what the other files are moving away from, so calling ButterKnife directly is cleaner.

There are behaviour points to watch. The "Required" variants probably throw if a view is missing, with the description string in the message. I still need to check whether ViewFinder.findViewAsType did the same or returned null. Any layout that lacks one of these ids would start failing at bind time. DebouncingOnClickListener also drops rapid repeat clicks. The existing comment says onClick acts only when a DefTouch has been set, and debouncing shouldn't conflict with that, though it could swallow a fast second tap. The unbind method, which is outside these hunks, presumably clears viewTouchZone's listener and nulls the fields. I need to confirm it uses no ViewFinder or ClickListener symbols, or it will stop compiling once the imports go.

I also need to confirm that the ButterKnife runtime dependency is declared for this module. Once every binding class has moved off the viewbinding package, that package can probably be deleted. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a click on touch_zone reaches onClick, and that after unbind the fields are null and a click no longer reaches the target.